The spawn-setting command in SkyPvPCommand stores the player's location through a single-use local variable, and a `Location` import exists only for it. Similar one-shot locals appear in several listeners. I want these inlined to tidy the code without changing any behaviour.

Right now the spawn-setting branch of SkyPvPCommand copies `player.getLocation()` into `playerLoc`. That local is passed straight to `plugin.getConfig().set("SpawnLocation", ...)` and never used again. The `org.bukkit.Location` import is there only for that local. I am passing the call directly and dropping the import. The stored value stays the same full Location under the same key, and `saveConfig` and the confirmation message are untouched. So OnJoin and OnPlayerDeath should still read it back as before.

I am applying the same tidy-up wherever a boolean or object local exists only to be tested once. That covers the config booleans in OnJoin, OnLeave and OnPlayerDeath, and the `Item` local in PlayerInteract's pickup handler along with its now-unused import. I could keep the locals for readability, but they add nothing here. There is no behaviour to test beyond confirming the spawn point still saves and loads the same way. I also want a compile check that no other code in SkyPvPCommand still uses `Location` without the import.